When the WSDL namespace fixer fills in missing SOAP binding parts during import, such as a binding for a port type or a soap:body under an operation input, the import change log does not say which elements were touched. Users reviewing an import cannot see which parts were generated for them. The log should name each element that received generated SOAP parts.

Running `WsdlNamespaceFixer.fixDocument` on a definitions element can create a `WSDLBinding` for a port type, named after it with a "Binding" suffix (so "PBinding" for port type "P"). It can also create binding operations whose inputs hold a `soap:body` child. As I understand it, these additions are not recorded in `context.getChangeLog()`, so the log is silent about the generated structure. Wherever the fixer creates or extends a binding or binding operation input, it should add that element to the change log's changed set. I could record only the definitions root as changed, but that would tell a reviewer very little. Logging the specific binding and input says exactly where the new SOAP parts went.

The test needs a small document: definitions with target namespace "urn:a", a vendor attribute whose value specification is "ODE", and port type "P" with operation "go" and an empty `WsdlInput`. The vendor setting is probably what switches on SOAP generation, so I keep it. After the fixer runs, the test should check three things: the binding is in `getChanged()`, the first `WSDLBindingOperationInput` of the first binding operation is also in it, and that input's first `XMLModelElement` child is `soap:body`. The last check confirms the logged input really holds the generated body.